The device interface methods that fetch video flip and mirror settings are named as if they read motion-detection parameters. Anyone reading the settings controller or the presenters is misled about what those calls fetch. The names should say that they read video flip options, per channel or across the whole device.

In DeviceSettingsController, the request for the flip list builds a VideoInConfig titled "VideoInOptions" and passes it to requestDeviceMotion. The single-channel flip read does the same thing through requestMotionParam. Both return a VideoInConfig into flip subscribers, so they are video-in option reads and have nothing to do with motion detection. The same misleading pair runs down through DeviceInterfaceManager, the DeviceAlarmApi interface and both implementations, DeviceSettingModel and DeviceConfigModel. VideoInOptionsPresenter also calls the per-channel one. The real motion calls such as saveMotionConfig use MotionConfig, and they keep their names.

I am going with requestVideoFlip and requestVideoFlips, backed by getVideoFlip and getVideoFlips. The plural marks the all-channels variant, which takes no channel argument. This is a pure rename, so behaviour and signatures stay the same. Every caller and implementer has to move together or the build breaks, and the project probably still needs a search for any other callers. Existing tests that cover these reads should only need the new names.